The pressure environment data class opens its SharedPreferences files with a bare numeric mode of 0 in several places: reading and writing the stored pressure, latitude and longitude. The behaviour is correct, but a reader has to know that 0 means the private mode to understand how these preference files are opened, and lint tools flag the magic number. I want every one of these accesses to say explicitly that the files are private to the app. Stored values, defaults and observable behaviour must stay exactly as they are.

In this class, getPressure, the pressure setter, the latitude setter, getLatitute (the name as the code spells it), the longitude setter and getLongtitute all fetch their preference files through context.getSharedPreferences(name, 0). Each one first checks that mModelManager.getContext() is non-null. The getters fall back to DEFAULT_PRESSURE, or to 200.0 for the coordinates, which the class uses as an out-of-range "no stored location" marker. The setters write a float and call commit so the write is synchronous. The literal 0 is the numeric value of Context.MODE_PRIVATE, so nothing is broken functionally. The problem is readability and consistency: the intent is hidden behind a magic number.

The fix is to pass Context.MODE_PRIVATE wherever 0 is passed now. The constant has the same value, so the file's open mode does not change, existing on-disk data is read exactly as before, and the behaviour stays the same. I could add a class-level constant or a small helper that returns the preferences for a given name, and that would remove the repetition across PRESSURE_SP_NAME, LATI_SP_NAME and LONGTI_SP_NAME. But that is a larger restructuring than this needs. The framework constant is self-describing already, and the clear intent is simply to name the mode.

I leave everything else alone: the null-context guards, the TextUtils.isEmpty(PRESSURE_KEY) check in the pressure setter, the float narrowing of coordinates, the commit calls, and the 200 sentinel. Context is already referenced in this file, so no new import should be needed. I should search the rest of this class for any other getSharedPreferences call that still passes 0 and update it too. I should not touch other files unless a separate cleanup is wanted.

For testing, a pure constant substitution mostly needs a regression check. The test writes pressure, latitude and longitude through the setters and reads them back through the getters, getting the same values, with latitude and longitude compared within float precision. It also confirms that the defaults (DEFAULT_PRESSURE and 200.0) are still returned when nothing is stored. Values written before the change must still be readable afterward, which holds because the mode value is identical.